The generated view-binding classes for our bottom sheets and fragments, including ConfirmationTermsWithAclBSH_ViewBinding, do not use the ButterKnife library the rest of the app builds on. They call helpers with unclear names (h.b.b, h.b.c_2 and their methods a and b) and expose their cleanup as a() instead of the unbind() method that Unbinder defines. So they do not line up with the library, and the cleanup that callers run through Unbinder may never happen. Every binding class should use ButterKnife's own view lookup, casting and click handling, and clear its bindings through unbind().

ConfirmationTermsWithAclBSH_ViewBinding implements butterknife.Unbinder, but it does its work through helpers whose names tell me nothing. It calls c_2.b to find a required view, with a description string such as "field 'positiveBtn' and method 'onClick'". It calls c_2.a to cast that view to MaterialButton, TextView, RelativeLayout or CheckBox. It attaches click handlers as anonymous subclasses of b that override a(View) and forward to target.onClick. Its cleanup method is also called a(), and it throws IllegalStateException("Bindings already cleared.") when the target is already null.

The root problem is that these names do not match what ButterKnife provides. The Utils.findRequiredView and Utils.castView calls take exactly the argument shapes already being passed: source, id and description for the lookup, and view, id, description and class for the cast. DebouncingOnClickListener is ButterKnife's click base, and its abstract method is doClick(View). Unbinder's contract is unbind(), so a class whose only cleanup method is a() probably does not even satisfy the interface. Any fragment that calls unbind() on it would not reach this code.

I am renaming inside the existing classes rather than writing forwarding classes named h.b.b and h.b.c_2. A shim would keep two vocabularies alive and hide the mismatch with Unbinder. Moving off ButterKnife to platform view binding is the other option, but it is a much larger change and not what is being asked. The ids, the description strings, the field assignments, the stored view references (positiveBtnView, rulesBtnView, closeBtnView, aclNumberView and the others), and the bodies that forward to target.onClick all stay as they are. Only the helper calls, the listener base and override, and the cleanup method name change.

There are edge cases to keep in mind. DebouncingOnClickListener drops a second click that arrives before the main thread runs the re-enable it posts after handling the first. If b behaved differently, a fast double tap on the positive button would now call onClick once rather than twice, so I want to confirm that onClick never relies on repeated clicks. The existing comment only partly holds: a view keeps only one listener, so a later setOnClickListener on the positive button replaces this one, but one on the negative button does not. The comment above the rules, close and number views says a() detaches their listeners. Once the method becomes unbind(), that comment needs a look so it does not point at a method that no longer exists. The double-unbind guard and its message stay unchanged.

The same rename has to happen in every sibling binding class: ConfirmationWithRulesBottomSheet_ViewBinding, ConfirmationBottomSheet_ViewBinding, AutomaticRefundFragment_ViewBinding and any others that import h.b.b or h.b.c_2. AutomaticRefundFragment_ViewBinding extends a base binding class. Its cleanup and the base's cleanup probably both need to become unbind() and keep calling super, and I still need to check that. I should also search for anything that calls a() on an Unbinder. Once no binding class uses h.b.b or h.b.c_2, those helpers can probably go, but I need to confirm that nothing else references them.

A test should inflate the bottom sheet's layout and bind it. It should then check that every field is non-null and of the expected type. A click on the positive, negative, rules, close and number views should reach target.onClick with that view. Calling unbind() should detach the listeners and clear the fields, which is probably what the rest of the method does. A second unbind() call should throw IllegalStateException with "Bindings already cleared.".